AlertsScaffold and the related composable body classes implement unclear interfaces, xd.o_2 with a method d, instead of the standard Kotlin function types. Code that treats them as ordinary three-argument lambdas cannot call them directly. They should behave as normal Kotlin function objects, with invoke as the entry point.

AlertsScaffold implements xd.o_2 and puts its body in d(Object, Object, Object). That body casts the arguments to the scaffold padding (d0_2), the composer (l0.m_2) and the changed-flags integer. Nearby classes such as BottomBarContent already implement Function3 but override d rather than invoke, so these bodies follow two conventions at once. Anything that expects a Kotlin Function3 can't take this class without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body unchanged. I'd rather do that than wrap the class in an adapter, because then every composable body has one shape.

The same move has to happen in sibling classes. AlertsContentComposables, PackageDetailsContent and SubscriptionScreenLambda switch to Function3. AlertsBodyLambda switches to Function2 with i renamed to invoke. Casts and fields typed xd.k_2 or xd.a_2 become Function1 or Function0, and kd.Pair becomes kotlin.Pair. Any other callers of d or i on these types probably need updating too, and I still need to check them. A test should call invoke on an AlertsScaffold instance with a padding value, a composer and flags, and confirm it returns Unit.